The composable that shows the customer ID on the ticket screen is built from calls with unclear single-letter names, such as Color.h(), Alignment.g(), TextAlign.a() and getTypography().A(). Readers cannot tell what colour, alignment or text style they get. The theme module now exposes typography as a plain property. This item should use the standard, readable Compose names so it can be maintained and still compiles against the theme.

TicketCustomerIdItem is a full-width Column with a background and centred children. It holds two Texts: a heading from a string resource, and "Customer ID: $customerId" with no trimming. Every styling argument goes through an opaque accessor. The background uses Color.h(), the alignment uses Alignment.g(), textAlign uses TextAlign.a(), and the styles use getTypography().A() and .c(), with the heading weight from FontWeight.g(). The theme import is also changing from getTypography to a typography property, so the old call would stop resolving anyway. I am replacing these with Color.White, Alignment.CenterHorizontally, TextAlign.Center, typography.titleMedium with FontWeight.Medium for the heading, and typography.bodyMedium for the ID line. Other ticket composables are moving to the same readable names, so this item should match them.

Layout, padding and resource IDs stay as they are, and so does the untrimmed customerId text. A test should render the item with a sample ID, including one with surrounding spaces. It should assert that the text reads exactly "Customer ID: " plus the ID unchanged, that both lines are centred, and that the heading is present.